When the main screen is rotated or recreated, the application's activity list keeps the destroyed old instance. Activities that have finished stay referenced forever. That leaks memory, and later "finish all / exit" loops act on dead screens. Destroyed activities should stop being tracked.

Today `MyApplication` keeps `mList`, a `LinkedList<Activity>`, and `addActivity` appends to it. Nothing ever takes entries out. The doc comment even says the list can hold finished activities, and that the finish loops skip nulls. A screen turn destroys the old `MainActivity` and builds a new one, so the old instance stays in the list and can't be collected. I'm adding a `removeActivity` counterpart and having `BaseActivity.onDestroy` call it. That gives every tracked screen a single exit point, so each subclass doesn't have to remember. I remove by `removeAll(Collections.singleton(activity))` rather than `remove(activity)`, because the same activity might have been added more than once and every copy should go. I'm also updating the comment to say entries leave on destroy.

The static `context` in `BaseActivity` also pins the last activity, so it should become an instance field. While I'm there, `checkPermissions` needs to set its listener before starting the request. Otherwise a request carried over from before the turn could be answered before anyone is listening.

The test should recreate `MainActivity` and check three things: the new one has its five fragments, a tab still works, and the old instance is no longer in `mList`, read by reflection.